With no per-version CDH client jars configured, the plain client factory cannot reach HDFS at all. Every request for a file system fails as if the service were unreachable, so the pollers that read HDFS get nothing. Those pollers should reach the cluster's HDFS without the client jars and act as the user they run under. Cache directives can stay unsupported. The other RPC clients may keep failing as they do now.

Today both `getFileSystem` overloads of `PlainHadoopObjectFactory` throw an IOException built from `NO_CLIENT` with "HDFS". Callers then treat HDFS as unreachable whenever the CDH jars are absent. The jars carry the HDFS RPC client, which I can't use. The NameNode's WebHDFS REST interface needs only HTTP and JSON, so I'll write a small `FileSystem` over `/webhdfs/v1`. It can't do cache directives, so it won't be a `DistributedFileSystem`. The class comment should now list HDFS-over-WebHDFS among what the factory provides, and drop it from the failing clients.

The URI overload accepts only the `hdfs` scheme and rejects anything else with an IOException naming the URI. The configuration-only overload reads `fs.defaultFS`. It fails clearly if that key is missing and otherwise delegates to the URI overload. Finding the web address is the fiddly part. I honour `dfs.http.policy` HTTPS_ONLY. Then I try the first HA namenode of the nameservice, then the per-nameservice key, then the bare `dfs.namenode.http(s)-address`. The timeout comes from `dfs.socket.timeout`, with 60000 used when that key is absent or "0".

WebHDFS without Kerberos takes the caller through `user.name`. So `PlainUser.doAs` has to actually set a thread-local current user, restoring the previous one on exit, including nested and exceptional exits. `getCurrentUser` should return `PlainUser.current()` instead of always building one from the `user.name` system property. Tests should pin down the address-resolution order, the rejection of a non-hdfs scheme and of a missing `fs.defaultFS`, and that requests inside `doAs` carry that user while those outside carry the process user.